In PairListActivityTest, both tests start with the same eleven lines. Each one signs in, opens the group list so the current group gets stored, goes back, opens the Flutter add-pair page, creates the pair and confirms the dialog. The duplicated block hides what each test is really checking. It also means any change to how a pair gets made has to be done twice, and the copies can drift apart. The setup should be written once and read clearly as "signed in with a pair". The steps and the behaviour of both tests should stay exactly as they are.

Right now aPairIsAddedKeptFromAnEmptyNameAndDeleted and thePairsScreenPollsItsMessagesOnceEveryFiveMinutesAfterAPause both open with the same sequence. They create a Phone and call SignIn.from. They open GroupListActivity, whose comment notes that this stores the current group, then wait idle and go back. Next comes the "openNewUIHSAddPairPage" dart call on the common channel, then a click on "new_ui_hs_add_pair_create" and a click on "dialog_common_title_scroll_ok", each followed by waitIdle. After that the tests go their own ways. The first opens PairListActivity, and the second opens the cams main page for pairing P000001 in the "Living room" group. That second step is probably the pair the shared setup just made, so both tests depend on the setup leaving exactly that state behind.

I'll pull the sequence into a private static helper, signedInWithAPair, that returns the Phone. It gets a short doc comment saying what state it produces, which is the living room paired with the bathroom through the add-pair page. That matches what I'm doing in StatisticActivityTest with livingRoomStatistics, so both test classes use one style. I'm not using a JUnit @Before with a Phone field. A returned value keeps each test self-contained, so each one reads as its own arrange-act-assert and makes no claim about shared fixture state. It also leaves space for a later test in this class that doesn't want a pair. The helper declares throws Exception because the tests already do, and SignIn and the Phone calls may throw.

The order of the calls has to stay exactly the same, including the back() after GroupListActivity and every waitIdle, because a missed wait could make a test flaky. Nothing else in the class needs to change. The imports are already in use. The check is simply that both tests still pass as they did before, since the assertions themselves don't change.